In MineTempleFragment, some names say the wrong thing about what they hold. The local in parse holds the response's "errcode" but is called something else, and the parameter of update is called msgInt, which is misleading. Rename them to match their meaning so the code is easier to read, with no change in behaviour.

In parse, the int read from response.optInt("errcode") and checked against 0 before reading the "data" object is named error. Naming it errcode matches the JSON key and makes the success check plain. The update(int) override currently calls its parameter msgInt, and its comment says it is ignored because contentList alone decides between the list and the empty view. I'm renaming the parameter to length and updating the comment to match. The code around it still ignores the value.

This is a pure rename. The -1 default, the comparison with 0, the page parsing and the isFirst handling all stay exactly as they are. A parameter name is not part of the override signature, so the implementations of UpdateDataListener, and the callers, need no change. Related renames elsewhere, like region in ScoreExchangeActivity and the adapter's ViewHolder fields, follow the same cleanup. No new test is needed. Existing behaviour for errcode 0 and non-zero responses should stay the same.